Refreshing the contact list with renewList runs its work on a fresh background thread each time. When two refreshes overlap, they clear and refill the shared model concurrently, which can list a contact twice. Swing models are also touched off the event thread. Refreshes should apply one at a time on the event thread, so each contact appears once.

Today renewList creates a new Thread and starts it. That thread clears the selection and the model, refills both from storage, then calls showContacts with the selected tab index minus one and the search string. Two quick calls give two threads that interleave their clear and refill steps, so rows can be duplicated. Every model change also fires its listeners off the event dispatch thread, which Swing does not allow. Locking the model could prevent the overlap, but listener events would still fire on a background thread. Queueing the same Runnable with SwingUtilities.invokeLater fixes both problems at once: calls run in order on the event thread, and the body can stay as it is. One cost is that storage is read on the event thread, which is probably acceptable at this list's size.

The test should attach a ListDataListener to the model, call renewList twice in a row, and wait until at least four add/remove events have arrived and the size is back to what it was before. It should then assert that every event fired on the event thread.